WebChatLaunchCoroutine, which starts the four web-chat watchers, is written against types and calls with unclear short names such as G5.j, O5.c_2, E5.d_2, h7.u_2, h7.w_2.q and z5.F_2.a. That makes it hard to read, review or change, and it no longer matches the sibling launch tasks, which are being moved to the standard Kotlin coroutine API. It should be expressed in terms of the regular coroutine lambda, continuation, scope, launch and Unit names. Behaviour must stay the same: the four watchers start side by side in the given scope, and the call returns without waiting for them.

Right now the class extends G5.j and implements O5.c_2. It has three overrides. j(scope, completion) casts the scope to h7.u_2, builds a fresh instance through m and runs it with z5.F_2.a. m(completion, scope) makes a new instance bound to the activity and stores the scope on it. p(result) first calls z5.a.e(result), then calls h7.w_2.q four times with the stored scope, null, null, a watcher and the value 3. The watchers are StatusWatchCoroutine, ProgressWatchCoroutine, BalanceWatchCoroutine and EventWatchCoroutine. It then returns z5.F_2.a. What these names mean is unclear from the names alone. The shape of the class is what matters: a two-argument suspend lambda that, given a scope, starts four jobs and does not await any of them.

The launch tasks around it, such as MainActivityLaunchTask, WorkerLaunchAction, MainActivityPreloadTask and MainActivityRefreshTask, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, BuildersKt.launch and Unit.INSTANCE. This class should follow the same mapping so that all of them read the same way. j becomes invoke, m becomes create, and p becomes invokeSuspend. z5.a.e becomes ResultKt.throwOnFailure, and z5.F_2.a becomes Unit.INSTANCE. I am adding the imports here rather than writing fully qualified names inline, because the class is short and the imports keep the launch lines readable.

The order of arguments needs care. The old m takes the completion first and the scope second. The standard create takes the scope first and the continuation second. So both the override signature and the call site in invoke have to be swapped. Otherwise the scope ends up stored as the continuation. The failure check on the result must also still come before any watcher starts.

For the launches, the existing calls pass null, null and a mask of 3, which leaves both the context and the start mode at their defaults. WorkerLaunchAction and the preload task spell this out with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I am keeping the default-argument form instead, BuildersKt.launch$default with the same nulls, mask 3 and a trailing null. That maps one-to-one onto what exists now. MainActivityLaunchTask is different, because it passes a real context (mask 2), so I am not borrowing its pattern.

A test should pin down four things. Invoking the lambda with a scope returns Unit right away. Exactly four child jobs are launched in that scope, one per watcher, all sharing the same activity. None of them is awaited. And a failed result passed to invokeSuspend throws before any child starts. The other callers that build this coroutine still need a look, to confirm they only depend on its Function2 shape and not on the old method names.